The HTTPS POST worker takes a map of name-value pairs but never sends them, so every request reaches the server with an empty body. The connection is also held in a static field, so two requests running at the same time can overwrite each other's connection. On top of that, after a failure the worker thread sits in its message loop indefinitely and never sends its second error or ends. The same hang exists in the SOAP worker. Requests should carry their parameters as a form body, be independent of one another, and let the worker finish after reporting an error.

Right now `HttpsPost` stores its `nvp` map, but `getInputStream(url)` only receives the URL. It opens a POST with `setDoInput(true)` and never writes anything, so the pairs are ignored. The connection goes into the static `conn`, and the class comment admits that each new instance or request overwrites the statics. For `nmtm` and `act` that may be acceptable. For a connection it is not: two threads can each assign `conn` and then configure or read the other's.

The error path has a separate problem. Both catch blocks call `sendError`, then `Looper.loop()`, then a second `sendError`. The comment says `loop` blocks until the looper is quit, and I don't see anything quitting it. The worker therefore parks forever after the first error and never reaches the second one. The test helper `busy` in `AppTestBase` works around this for `SoapData` by treating a `WAITING` thread as idle. `SoapData` has the same catch structure.

For the body, I'll pass `nvp` into `getInputStream` and build an `application/x-www-form-urlencoded` body there. Each key and value gets `URLEncoder` with UTF-8, and pairs are joined with `&`. I set `setDoOutput(true)` and the content type before calling `getOutputStream`, write the bytes, and close the stream. `getOutputStream` connects implicitly, so the later `conn.connect()` should be harmless. If `nvp` is null I skip the body entirely, and the request stays a plain POST as it is today. `HashMap` iteration order is arbitrary, which is fine for form fields.

To make requests independent, `conn` becomes a local in `getInputStream` rather than a static, and I update the class comment. For the hang, I call `Looper.myLooper().quitSafely()` just before `Looper.loop()`. With `quitSafely`, the loop processes messages already due, including what the first error posted, and then returns, after which the second error is sent and the thread can end. I prefer this to deleting the loop, because the first error apparently relies on this thread's looper to run. `myLooper()` being non-null assumes the thread prepared a looper somewhere, which I still need to confirm. `quitSafely` also needs API 18, so the minimum SDK needs a look. I'll make the identical change in `SoapData`.

With the workers now terminating, `busy` no longer needs the `WAITING` exclusion and can just check `isAlive`. Tests should pin down four things:
- The posted body contains the encoded pairs, including characters that need escaping.
- A null map sends no body.
- Two concurrent `HttpsPost` instances each read their own response.
- After a network failure, both errors are delivered in order and the worker thread terminates rather than staying alive.